In the qualified cached web service client, when a request carries a stream body, the checksum call consumes the stream. The follow-up content call then sends an empty body. Stale cached content is therefore replaced with a wrong response, or the service rejects the request. The content call must post the same body the caller supplied.

When cache checks are enabled, the request path in CachedWebServiceClientWithQualifier calls callWebService for the checksum with inputStream. If the checksum differs, it calls callWebService again with the same inputStream for the content. The first call reads the stream to its end, so the second call sends nothing. An arbitrary InputStream can't be rewound. I'll buffer the body into a ByteArrayInputStream with IOUtils.toByteArray just before the checksum call, then reset() it before the content call. A ByteArrayInputStream resets to position zero without a mark, which makes this dependable. Buffering only inside the !getDoNotCheckCache() branch means the single-call path stays untouched. A null body is left alone. Holding the body in memory is acceptable because these posts are probably small id lists.

The unqualified CachedWebServiceClient needs the same treatment for formObject. It also needs its doNotCheckCache handling looked at, because there the flag only skips the checksum and stale content is still returned. A test should seed a stale cache item and POST a stream body. It should then assert that the server received the exact body at the content endpoint, and that the cached content was replaced with the fresh response.